When the main screen is recreated after the system kills the process or the configuration changes, the tab fragments come back twice. The fragment manager restores the old instances into the content container. The activity then builds fresh ones and adds them on top. The result is overlapping or stale tabs. The restored fragments also lose their listeners and callbacks, such as the page listener and the find page's refresh callback. After recreation the activity should reuse the restored tab fragments, wire them up again, and show only the selected tab.

Right now getOrCreateFragment builds a new instance whenever fragments[tab] is null. That happens on every fresh activity instance, including one rebuilt from savedInstanceState. selectTab then adds the new fragment to fl_main_content with no tag, because target.isAdded() is false for it. The fragment manager has already put the previously added fragments back in that container. So the old instances stay around with their hide/show state from before, and nothing ever calls setMainPageListener, attach, or setRefreshCallback on them. That is the cause of the duplicated views and the dead callbacks.

My fix is to give each tab fragment a tag of "tab" + index when it is added. On creation I look up that tag with findFragmentByTag and cast the result to the right type, falling back to construction only when nothing is found. The existing wiring code then runs on whichever instance I end up with. In onCreate, when savedInstanceState is non-null, I loop over every index of fragments and resolve each tag that exists. That fills the array and re-attaches listeners for all restored tabs, not just the one being selected. Without that loop, the hide step in selectTab could miss restored fragments that are not yet in the array, and they would stay visible. I prefer tags over container lookups or getFragments() because the tab index maps directly onto a stable tag.

Fragments restored from a state written before this change carry no tag, so that one transition can still duplicate them. After it, newly added fragments carry tags, but the untagged ones restored in that transition are never removed. A test should rotate or recreate the activity on each tab and confirm two things: the fragment manager holds exactly one fragment per tag, and the selected tab shows while the others stay hidden. It should also confirm that page-listener and refresh callbacks still fire after recreation.